Taps on bookmark-list rows and on their bookmark buttons send the position the holder gets from an unclearly named j() call. The adapter should report the tapped row's adapter position instead, matching the listener interfaces that take a position, so fragments act on the right book.

Today both click handlers in BookmarkAdapter's view holder look up the listener at tap time through getClickListener and getBookmarkListener. They then pass BookmarkViewHolder.this.j() as the position. That name says nothing, and the fragments index into their book lists with whatever arrives. The clear, supported way to ask a ViewHolder which row it is bound to right now is getAdapterPosition(), so I am switching both handlers to it. I am keeping the lookup at tap time, since the existing comment relies on setListeners running before the first tap, not before the holders exist.

The same swap is needed in DownloadAdapter and ClassAdapter. The fragments need to override onItemClick and onBookmarkClick, which are the names the listener interfaces declare. One edge case: getAdapterPosition() can return NO_POSITION while an item is being removed, or after notifyDataSetChanged() until the next layout pass. The listeners index the list directly, so that case probably needs a look. A test should tap a row and its bookmark button and check that the listener receives that row's current adapter position.